The world tests each build their own way to put a mob into the overworld: create it, place it, finalize it for a spawn reason, then add it. EndermanLoveTest, KekoTest, MosquitoTest, NoobQuestTest, VergiTest, FootDimensionTest and AncientStinkyToeTest each repeat this steps a little differently. Some pin y to 64, some take a level, some compute the difficulty position their own way. Spawning should work the same way in every test, with the position and spawn reason stated at the call site. Then a new test can add a mob in one line.

In this file a private generic spawn(type, x, z) creates the mob with m_20615_ on overworld(), moves it to (x, 64, z), finalizes it with MobSpawnType.NATURAL using the difficulty at its block position, then adds it with m_7967_. The sibling tests repeat the same four steps with small differences. VergiTest's version takes a ServerLevel and builds the difficulty position with BlockPos.m_274561_. FootDimensionTest passes a fixed new BlockPos(0, 64, 4). Others use EVENT instead of NATURAL. No rule requires this; each file simply grew its own copy.

I'll move one protected generic method into StandinWorldTest. It takes the type, x, y, z and the MobSpawnType, always works on overworld(), and asks for the difficulty at the mob's own m_20183_ after placing it. I make y and the reason explicit rather than defaulting them, because the callers really do differ. MosquitoTest passes its own y, and Keko, Noob, Vergi and the stinky-feet tests use EVENT while this file uses NATURAL. Every caller here stays on the overworld, so I drop the level parameter VergiTest had. The difficulty position changes slightly for VergiTest and the foot tests, but for these coordinates the difficulty query should land in the same block, so probably nothing observable moves.

In this file the three calls in lookingAtAnEndermanPlaysTheLoveSceneToItsEnd and the one in thePlayersDeathEndsTheScene become spawn(type, x, 64, z, MobSpawnType.NATURAL), and the now-unused Mob import goes. The base class needs imports for EntityType, Mob and MobSpawnType, and the other test files drop their helpers and any imports that go unused. The existing tests are what must keep passing. The enderman love scene must still start when the player looks at the enderman and end on the player's death, which confirms the shared helper spawns mobs the same way the local ones did.